Imported Strava activities that run below sea level, such as a run by the Dead Sea, lose their altitude data. The negative elevations are not kept in the track, and the activity's minimum and maximum elevation come out wrong. Negative altitudes should be stored just like positive ones: the elevation series, minimum and maximum must all match the source track.

In StravaSaveTask, addSimpleVals starts its running max at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so when every sample is negative the max never moves and stays near zero. The short overload passes Double.MIN_VALUE as ignoreValuesUnder, which probably makes the loop skip every value at or below zero. Together these drop the whole altitude series of a below-sea-level run and report a bogus maximum. I will change both sentinels to -Double.MAX_VALUE, so the default threshold really accepts everything and the max starts below any real reading. I will also guard the write to vls[1] the way min is already guarded, leaving the default in place when no value updated max, rather than writing out the sentinel. I am not adding a special case for altitude because these are plain sentinel mistakes that affect every field using the default overload. I still need to check callers that pass their own threshold to make sure they do not depend on the old behaviour.

For the test, I take the stub morning_run.tcx, put a minus sign in front of every AltitudeMeters value, add it to the fake server store, sync, and open DetailActivity for it. The test checks every entry of track2.getByType(0) against each point's altitude, and checks minElevation and maxElevation against the real minimum and maximum of the points.